When resolving a content Uri to a file path, a failed query (a SecurityException, an unexpected provider, a missing _data column) is currently swallowed: the stack trace is printed and the caller gets "" — the same value returned when the query simply found no row. Callers cannot tell "nothing there" apart from "the lookup broke". Failed lookups should surface their error to the caller. An empty result should be kept only for a query that returns no row.

Right now getDataColumn wraps the query in a try with a catch of Throwable that calls printStackTrace, and then falls through to return "". So a provider that refuses access, or a cursor where getColumnIndexOrThrow fails because _data is missing, ends up looking the same as an empty cursor. The doc on Uri.parse spells this out: "" for a failed content lookup, while unsupported document providers throw. That split is odd. Some failures propagate and others become silent empty strings. The comment in handleDownloadDocument even has to point out that the NumberFormatException from toLong escapes because it sits "outside getDataColumn's catch".

I'll drop the catch and keep the try/finally. The cursor is still closed on every path, and the no-row case still returns "". I'm not narrowing the catch to a few exception types. Any such list would still hide some real failure, and callers are better placed to decide what to do with one.

The KDoc on Uri.parse, the comment above getDataColumn, and the NumberFormatException note all need updating to match. The callers of parse across the project probably relied on "" for failures, so each one needs a look to see whether it should now catch.

Tests should check three things. A query that returns no row still yields "". A provider that throws, or a cursor without _data, propagates its exception. The cursor is closed in both cases.